The verse download code in FileDownloadManager calls the networking library through short, unclear names such as t2.a_2, b_2 and u2.e_2, with single-letter methods like b, p, o, n, M and R. Nobody can tell from reading it what each step does, and the error log prints the results of error.a(), error.b() and error.c() with no hint of what they hold. The downloads should be written against the library's own readable download API, with named callbacks and error fields. The flow must stay as it is: first verse, chaining through the rest, reporting results, cancelling by tag.

FileDownloadManager starts every verse download with the same chain: t2.a_2.b(url, filePath, verseNo + ".m"), then p("DownloadMedia"), o(u2.e_2.HIGH), n(), M with a progress lambda, and R with an anonymous b_2. That anonymous class overrides b() for completion and a(ANError) for failure. cancel() calls t2.a_2.a("DownloadMedia"). From how they are used, these read as download, set tag, set priority, build, progress listener and start download. The names themselves say none of this, and the import of x2.b_2 gives no clue either. The error log prints error.b(), error.a() and error.c(), and those tell a reader nothing.

I want this class to talk to com.androidnetworking directly. The first-verse path and the rest-of-chapter path become AndroidNetworking.download(...).setTag("DownloadMedia").setPriority(Priority.HIGH).build().setDownloadProgressListener(...).startDownload(new DownloadListener() {...}). The callbacks become onDownloadComplete() and onError(ANError). The log prints getErrorCode(), getErrorBody() and getErrorDetail(). cancel() calls AndroidNetworking.cancel("DownloadMedia"). The imports change to AndroidNetworking, Priority and DownloadListener, and ANError keeps coming from the library's error package. I could keep the cryptic chain and just add a comment to each call. That still leaves code that only makes sense next to a lookup table, and it doesn't help the next person who edits the chain. Named calls document themselves.

Behaviour must not move. Everything around the calls stays as it is: the prepareFolder guard that skips a null, empty or "-1" path (so myListener is never called), the reciterId parse inside the first completion, the onFirstProgress and onRestProgress hooks, myListener.onResult(1) on the rest completion, and onResult(0) on either error. The tag string has to stay exactly "DownloadMedia" in every request and in cancel(). Cancellation works by tag, so a mismatch would quietly stop cancelling. The rest-of-chapter listener declares onError before onDownloadComplete; that order does not matter once both are real overrides. The comment in cancel() that refers to tagging with .p probably wants rewording so it matches the new call.

The same cryptic chain shows up in DownloadManager, DownloadManager2 and DownloadWorker, each also importing x2.b_2 and using the single-letter error getters. They should change the same way, or the project ends up mixing two spellings of one API. DownloadWorker also builds its notification with single-letter NotificationCompat.Builder calls and returns an h_2 from the i2 imports. That should become setContentTitle, setTicker, setSmallIcon, setOngoing, setAutoCancel, setContentText and build, returning a ForegroundInfo, with the androidx.work imports in place of the i2 ones. Any other file that uses these names still needs a look.

A test should pin down the observable contract. With a stubbed server, a successful rest-of-chapter download calls onResult(1), and a failing one calls onResult(0) and logs code, body and detail. A path of "-1" or null fires no listener at all. cancel() stops in-flight requests tagged "DownloadMedia". A progress event reaches onFirstProgress or onRestProgress depending on which path started the request. The build itself confirms that every listener method is a real override.